If the adjustment panel is closed while it shows a page two or more away from where the dimness was set, the service receives the wrong dimness. It reads whatever the nearby dimness page displays. The dimness last chosen on a bar should survive closing the panel, reach the overlay and be saved to preferences.

Today, when the activity pauses while bound and not already paused, getChosenDimness looks up the dimness page grouped with the current pager position and reads that page's CircularSeekBar progress. It falls back to the service's dimness only when that page or its view is missing. After the user swipes up twice, that page belongs to a different group, and its bar was built with an older dimness. Closing then hands the service a stale value for setPendingDimness and adjustDimness. Reading pages is fragile because they are created lazily and can be stale, so I'll drop it. Instead I'll track the value directly: a chosenDimness field, seeded from dimmerService.getDimness() when the service binds and updated in DimnessSeekListener whenever a bar changes.

On close I'll pass chosenDimness to setPendingDimness and adjustDimness, and also call saveDimness, so the preference is written as well. The tint link edit then no longer needs its own apply(). I still need to check that saveDimness commits that pending edit too. The test drags the dimness bar by 40, swipes up twice, pauses, and asserts 60 for the service, the overlay and pref_dimness.